Several screens' message handlers branch on bare numeric request IDs such as 10605–10608, 10801 or 10910. Nothing in the code says which server call a number stands for, so a single mistyped digit would go unnoticed. Each handler comparison should make clear which request it answers, and the IDs should be kept in one place the request layer already shares. Behaviour must stay exactly the same.

In the party sign-up handler, one branch checks for msg.what 10607 with a success arg1. It then closes the progress dialog, reads orderid, and starts pay with payfee and tradeno. The next branch catches 10605, 10606, 10607 and 10608 and handles the outcome generically. None of those numbers explains itself. The other files have the same habit: 10910, 10002, 10915, 10801, 10201 and the rest appear in msg.what and msg.arg2 checks, and DynamicView even passes 10801 as the request id to HttpCMParameter. The Command class in cn.tornenia.net.common already holds named IDs, so I will reference its ID_ fields rather than add per-file constants. Per-file constants would repeat the values and could drift apart from each other. The names I need are ID_takePartInActivityPayForFree, ID_takePartInActivityPayOnSpot, ID_takePartInActivityPayOnline and ID_getActivityOnlinePayResult. I still have to confirm that each one equals the literal it replaces (10605, 10606, 10607, 10608), because a wrong mapping would silently change routing.

Branch order matters here. The online-pay success case must stay ahead of the combined branch, otherwise payment would never start. I leave the overlap exactly as it is. Literals like 1011 that are not request IDs stay out of scope for now. Every file that switches to Command needs the import added. A test should send each of the four message IDs with success and failure arg1 values. It should check that a successful online-pay result still calls pay, and that the other IDs still reach the generic handling.